In the location repository, the lambdas that gate location updates on the location-settings check name their parameter `aBoolean`. That says nothing about what the value means, which makes the filter-then-subscribe chains harder to read. The parameter should be renamed to state its meaning, with no change in behaviour.

Both the routing update stream and `highFrequencyLocationUpdates` call `locationSettingEnableWithSolution()`. They filter its boolean emissions to keep only true values, then flatMap each one into `rxLocation.location().updates(...)` with `routingRequest` or `highFrequencyRequest`. The lambda parameter is called `aBoolean` in all four places. A reader has to guess that true means the location settings are satisfied, and the name hides why we filter at all. Renaming it to `settingsSatisfied` turns `filter(settingsSatisfied -> settingsSatisfied)` into a readable sentence.

I could swap the filter for a method reference such as a Boolean unwrap. That would change the shape of the chain for no gain in clarity, so a plain rename is the smallest step. Behaviour is unchanged: same operators, same requests, and the routing path keeps its `BackpressureStrategy.LATEST` conversion and `observeOn(Schedulers.io())`. Existing tests should pass as they are; no new test is needed beyond confirming that false emissions still produce no updates.